App tests leak state from one test into the next and stop waiting as soon as a condition first holds. Requests still in flight can arrive and change the screen after the assertions begin, so HomeTest's paging check is unreliable. The tests need to start clean and check a screen that has stopped changing.

The shared AppTest base starts the fake Backend server in forgetStoredState and clears the "user_sp_name" and "app_sp_name" prefs before each test. Glide is a process-wide singleton, though, so whatever it holds from a previous test carries over into the next one. I reset it with Glide.tearDown() in the same @Before, right after the server is touched and before the prefs are cleared.

The second problem is timing. waitFor returns the moment its condition is true, but other requests the screen fires may still be pending. idle() only runs what the main looper already has due, and it advances only 50 ms of looper time. I add settle(), which alternates idle() with a short real-time sleep over a fixed number of rounds, so late responses land before HomeTest asserts there is exactly one album with album_id 0. A fixed bounded loop is simpler than trying to find a condition that means "nothing else is coming." The assertion to pin down is that this count stays at one after settling, and that the second page still reaches 21 albums.